The app's startup registration of the counselling-service (EUTB) compositions does not build or line up with the rest of the registrations. Several types used in that block (the EUTB composables holder, the element mapping sets, and the video helpers) are not resolved in this file. Most entries also wrap each composable in an extra lambda, while the "teaser.video" entry passes its value directly. The registrations should compile and be consistent, so that every existing key (map, meetings, icons, buttons, teasers, sections, YouTube navigation) still resolves to the same UI when the framework looks it up.

Right now the App class builds its composition registry at startup. Inside the `compositions.apply` block for EUTB, each key such as "fragment.map", "button.share" or the `iconId()` variants is registered with a lambda literal that calls a member of `AxpEutbUIComposables`, for example `{ AxpEutbUIComposables.MapFragment() }`. The same block already passes `VideoKt.lambda_1` directly for "teaser.video". It also calls `AxpUI.registerElementMappings` with `ElementMappings.appointmentDialog`, `appointmentForm`, `consultingCenterDetails` and `VideoSectionElementMappings`. The imports name `com.zenvatix.axp.ui.*` but nothing from the `de.sydevik.teilhabeberatung.ui` package and nothing from `com.zenvatix.axp.ui.video`.

The first problem is unresolved names. `AxpEutbUIComposables` and `ElementMappings` probably live in `de.sydevik.teilhabeberatung.ui`, and `VideoKt` and `VideoSectionElementMappings` probably live in `com.zenvatix.axp.ui.video`. The wildcard import of `com.zenvatix.axp.ui` does not reach into the `video` subpackage. So I add explicit imports for these four names. The odd name `VideoKt.lambda_1` is unclear to me, but it is the value the framework accepts for "teaser.video", and I leave it as it is.

The second problem is the shape of the registrations. The "teaser.video" entry shows that `registerComposition` takes a composition value as its second argument. The `AxpEutbUIComposables` members are probably already values of that type, not functions to call. Wrapping them as `{ X() }` either fails type checking or, at best, builds a second lambda whose only job is to invoke the first. I could annotate and keep the wrappers, or add helper functions, but that adds indirection and keeps the block inconsistent with the video entry. Passing `AxpEutbUIComposables.MapFragment`, `AxpEutbUIComposables.Icons.Book` and the rest straight through is simpler and matches how the working entry looks. Before I settle on this, I still need to check what `registerComposition` accepts and what type each of these members has.

On edge cases, the keys stay exactly as they are. That includes the inconsistent `"icon.easy_language"` mapping to `Icons.IconEasyLanguage`, while the other two language icons drop the `Icon` prefix. The order of registrations and the interleaved `registerElementMappings` calls also stay untouched. If any member turns out to be a plain function and not a value, a direct reference will not compile, and I would have to handle that member on its own. If a member takes parameters, passing it directly would also change what the registry receives, so I check each member's type rather than assuming they all match. Because the same instance is now registered on every startup instead of a fresh wrapper, there is no per-call allocation difference worth worrying about.

Nothing outside this file should need to change, assuming the referenced members and packages already exist with those names. The `Hilt_App` and `Configuration.Provider` setup and the Firebase Crashlytics imports are unaffected. I should still confirm that no other module imports these composables under a different path, which would point to duplicate definitions.

For tests, the key point is that the file compiles and that, after `App` initialisation, each registered key resolves to the expected composable. That covers the two fragments, the six `iconId()` entries, the three language icons, the five buttons, the two teasers, the link and map toggle, the citation section, and "navigation.youtube". A small instrumented or Robolectric test can look up each key and assert that it is non-null and identical to the corresponding `AxpEutbUIComposables` member. A separate check can confirm that the element mapping sets are still registered.